The schedule editor's dialog and helper logic is being split into small standalone listener classes, as other screens in the app already do, but this editor still blocks that. Its contacts list is a raw List, so anything reading it needs unchecked casts. The time-flag and SMS-invitation helpers are private, so separate classes in the package cannot call them. The "title too long" and Google-calendar notices use one-off listeners where shared ones fit. Behaviour must not change: the over-1024 message still reports the length, and the Google notice still blocks the save.

Today `contacts` is a raw `List`, although it only ever holds schedule share entries. Every consumer therefore gets `Object` back and has to cast. `applyTimeFlag(int mode)` sets `calendarTime` from the panel state. In mode 1 it uses the solar date, and an all-day schedule (time flag 1) is pinned to 09:00:00. Any other mode converts from lunar first. `sendInvitation(String title)` splits the text with `SmsManager.divideMessage` and sends to each recipient inside its own try. Both methods are private, which is what stops collaborators outside the class from calling them.

I type the list as `List<ScheduleShare>` so readers get the element type without casts. I widen `applyTimeFlag` and `sendInvitation` to package-private, not public. That is the narrowest change that lets same-package listener classes call them, and it keeps them out of any wider API. The two validation dialogs in the save path move from their dedicated listeners to shared ones. The over-length title dialog gets a generic neutral acknowledge listener. The Google-owned calendar notice gets a listener that probably finishes the activity on OK. I still need to check that this matches what `GoogleCalendarNoticeListener` did, and likewise for `TitleTooLongListener`, before deleting the old classes. Both branches still `return false`, so the save is refused either way. The message text, including the length and "个!" suffix, stays as it is.

Other code probably needs a look too. Anything that reads `contacts` can drop its casts. Callers that add to the list must add only share entries, or they will no longer compile. Tests should pin down a few things. A title of length 1025 is refused and the dialog shows 1025, while length 1024 passes this check. A local ("L") calendar owned by "google" refuses the save and shows the notice. `applyTimeFlag(1)` with time flag 1 yields 09:00:00 on the panel's date.